LiveRebackVideoView no longer builds. It still imports CommonUtils, LogUtils and ShareHelper from their old packages and reads MyApp.musicPlaying, which the app no longer uses. It should compile against the reorganised packages, and replay should still pause background music.

Right now LiveRebackVideoView imports CommonUtils and LogUtils from com.elnovia.android.common.util and ShareHelper from com.elnovia.android.component.share. Its play-state listener checks MyApp.musicPlaying before calling MusicService.pause. The project is moving utilities to com.elnovia.android.common.utils and ShareHelper to com.elnovia.android.module.share. It is also settling on MyApp.isPlaying as the one "music is playing" flag. TvActivity, LivePushActivity and LiveRecodeActivity are being switched to that flag too, so this view's old references stop resolving. I could keep a compatibility alias for the old flag, but that would leave two names for one state. Pointing every caller at isPlaying is cleaner.

The behaviour should not change. In onUpdatePlayState, music still pauses only when isPlay is true and the flag is set. Other imports, such as PlayerEvents under component.player, keep their packages. I still need to check that nothing else in the module reads the old field names. A test should confirm that starting replay while music plays calls MusicService.pause, and that it doesn't when music is idle.